The start-up test follows a job row on the home list into the survey screen, but it never checks the row's option menu. That menu is meant to open the job's summary. Nothing confirms that the summary opens for the right job or that it shows any content. A regression there would go unnoticed, so the test should cover it too.

Today the test in StartUpTest checks that tapping the row starts SurveyActivity with job_id, survey_id and transport_mode. The row's option button is never exercised. SurveyListFragment.onSummaryClick builds an intent for JobSummaryActivity carrying "id". It now also carries a "summary_type" of "Job_Summary_Summary", which the summary screen probably needs in order to decide what to render. Without that extra the screen may come up empty, so an end-to-end check is worth having.

I'll stay on the same list and use the SummaryTab helpers to reach the first row and click its ibOption. Then I'll take the latest popup through ShadowPopupMenu and fire the click listener on item 0. I'm assuming the first entry is the summary one, and that should still be checked. The test should pin down that the next started activity carries "id" equal to jobId. It should also build JobSummaryActivity from that exact intent and assert that the HTML it shows, read through SummaryTab.shownHtml, is non-empty. This file needs imports for JobSummaryActivity, SummaryTab and ShadowPopupMenu.